Saving an account or a config through RealmRepository uses a callback type whose methods carry an odd "2" suffix (Callback2, onSuccess2, onError2). This is confusing for everyone writing save callbacks. The callback should read naturally as Callback with onSuccess and onError, and every caller should use it.

Today saveAccount and saveConfig take a RealmRepository.Callback2, and every caller implements onSuccess2 and onError2(String). That includes LoginPresenter, ChangeNamePresenter, AccountPresenter, BluetoothScanner, AlertPresenter and the tests. Nothing in the callbacks needs the "2" suffix. It only makes readers wonder whether some other Callback exists that they should be using. I still need to check whether RealmRepository already declares a plain Callback that would collide. If it does, the two have to be merged. I don't want to just add an alias, because that keeps both names alive.

This is a plain rename of the type and its two methods. Behavior must not change: success and error bodies stay exactly as they are, including the closeRealm calls. The test helpers in SignedIn, AccountTest, OnTheGoPairingTest, PushTokenSyncTest and RealmRepositoryTest implement the interface, so they all need the rename too. Anonymous classes that skip @Override would still fail to compile against a stale name, because they would not implement onSuccess and onError, so the compiler will catch every miss. I'll search for any leftover "2" method names. RealmRepositoryTest should still record "ok" on success and "error" on failure through the renamed methods.